Our tests and view bindings do not find views by the resource ids the build generates. They go through hand-kept holder classes such as ServiceResources, AppResources and PlanbookResources, and even within one file the naming varies: `ServiceResources.id` sits next to `ServiceResources.Id`, and elsewhere there are `Layout2` and `ViewIds`. That makes it unclear which id is the real one, and an id can drift from the layout without anyone noticing. I want the chat tests, the PDF viewer test, the planbook screen test and the chat bindings to refer to views and layouts only through the project's standard R ids.

Right now `ChatActivityTest` finds the chat list through `ServiceResources.id.lv_chat`, but the input and send button through `ServiceResources.Id.input` and `ServiceResources.Id.btn_send`. Two nested holders for the same kind of thing already show the problem. The Back button and centre title come from a different holder again, `AppResources.Id.itb_left_title` and `itb_center_title`, because the title bar belongs to the shared module rather than the service module. The bindings `ServiceActivityChatBinding` and `ServiceViewChatInputBinding` use the same mixed holders to inflate `service_activity_chat` and look up their views. The javadoc even points at `ServiceResources.Layout2#service_view_chat_input`.

The cause is that these holder classes duplicate what the build already generates. Every extra layer is another place where a name can be misspelled or drift from the layout XML. I could settle on one holder and normalise its casing, but that keeps the duplication. Pointing everything at `R.id` and `R.layout` means the ids come straight from the layouts, and a rename fails to compile in one obvious way. The bindings then use the same style as generated view bindings normally do.

The part that needs care is the title bar. `itb_left_title` and `itb_center_title` are defined in the shared module, so resolving them through the local `R` only works if that `R` carries merged ids from dependencies. I still need to check the non-transitive R setting for both the service module and the module that holds `ToolPdfViewActivityTest`, which makes the same switch. Once the `AppResources` import is unused it goes. The planbook test moves from `PlanbookResources.ViewIds` to `R.id` at the same time. After that, the holder classes may have no users left, which is worth checking before deciding whether to drop them.

The tests' assertions stay as they are. They are the check that every id still resolves to a real view. The list is shown and taller than the send button. Typing and tapping send clears the input and shows the question. Back sits left of the title and finishes the activity. The binding lookups still report the field name of the first missing view. A wrong id would show up as a null view or a binding exception naming it, not as silent success.